Our GUI tests each carry their own copies of two helpers. One waits for a dialog to appear; the other gives a folder on a different filesystem from the temporary directory. The copies have drifted apart. The verify test polls for its file chooser off the event thread. If the chooser never shows, it carries on and fails in a confusing way. The signing test creates and cleans up its `/dev/shm` folder by hand. I want these tests to share one waiting behaviour and one other-drive folder, so they behave the same and fail clearly.

`aTimeStampWhoseDataFileIsNotChosenShowsAnEmptyTree` in `VerifyFormsTest` loops up to 200 times with 50 ms sleeps on `isChooserShowing`. That helper walks `Window.getWindows()` and calls `find` from the test thread rather than the EDT. After the loop it looks the chooser up again inside `window(javax.swing.JDialog.class)`. If the loop runs out, nothing reports that the chooser never appeared, and the later lookup fails obscurely. `SigningTest` already has a private `showing(type)` that does this properly: it scans on the EDT through `EventQueue.invokeAndWait` and throws an `AssertionError` naming the type if nothing shows. The plan is to move that helper into `Components`, next to `find`, and have both tests use it. The verify test then gets the `JFileChooser` directly and calls `cancelSelection` on the EDT, and `isChooserShowing` goes away.

The other-drive folder has the same problem. `CryptFormsTest` keeps a nested `TempDirFactory` that creates a temp directory under `/dev/shm`. `SigningTest` instead creates its folder there manually and, in a `finally`, deletes the files directly inside it and then the folder. I'll lift the factory to its own package-level class. `SigningTest` will take it through `@TempDir(factory = ...)` so JUnit handles cleanup, while it keeps the `assumeTrue` that the folder's file store differs from `java.io.tmpdir`'s. One thing to check: the old `shm.isDirectory()` guard no longer exists, so on a machine without `/dev/shm` the folder creation fails instead of the test being skipped. The tests should still confirm that the signed `.p7m` lands on the other drive, and that a cancelled chooser leaves the tree with zero rows.